The friend profile tabs (learning articles, dynamics, photos) build their views, intents and price requests from a context field cached in the base fragment rather than from the host activity. We want these fragments to use the activity they are attached to, so they no longer depend on that cached field and behave consistently.

In FriendLearnFragment, mContext is used in four places. The first builds the spacer header view, a plain View with a dp_65 height. The second passes it to ArticleDetailActivity.getStartIntent for type 0 taps. The third and fourth pass it to ArticleActions.fetchPrice for types 1 and 2. Other types ignore taps, and that stays as it is. The fragment inherits mContext from a base class, and how or when it gets set is something I still need to check. Using the fragment's own activity ties every use to the activity the fragment is actually attached to.

I am choosing activity over a plain context because fetchPrice probably needs an Activity, for example to show UI. FriendDynamicFragment also calls finish() on it, so activity keeps all three fragments the same. I am making the matching change in FriendDynamicFragment and FriendPhotoFragment. All the call sites in FriendLearnFragment run in view creation or click callbacks, while the fragment is attached, so activity being null should not come up there. A test should check that a type 0 tap opens the article detail with the right title and id, that types 1 and 2 call fetchPrice with the matching type, and that the header still gets its dp_65 height.